The share callback contract on ShareHelper is implemented under several different names across the app, and implementers declare the helper and media as non-null even though they may not always be present. Share callers should all implement one callback type whose signatures honestly allow those values to be absent.

JaneCardBottomView currently implements ShareHelper.ShareEvents. Other views and activities implement ShareListener or ShareCallback for what is the same pair of methods, prepareContent and onShareResult. I am moving every implementer onto ShareHelper.Listener and matching its signatures. In prepareContent both helper and media become nullable. In onShareResult only media becomes nullable, and the helper stays non-null. I am not keeping the old names around as aliases, because several names for one contract is exactly the drift I want gone. That means every implementer has to change together, including the files I have not opened yet.

Here, prepareContent stores media in pendingMedia and passes helper and media to mShareContentProvider. The field and the provider's parameter types probably have to accept nulls now, and that needs a look. onShareResult only forwards result to mShareCompleteListener and then calls requestShareTypeData, so a null media changes nothing there. A test should pass null helper and media to prepareContent and check that it still returns the provider's content. It should also pass a null media to onShareResult and check that the result code reaches the listener unchanged.